The custom DividerItemDecoration is set up with a different named argument at nearly every call site: padding, leftPadding, largePadding and endPadding all show up for what is the same spacing value. That makes the divider hard to understand and easy to misuse. We want one consistent way to give the divider its spacing, so every list screen configures it the same way. This covers parking lot payments, car wash history, subscriptions and tariffs.

In this fragment both recycler views get a DividerItemDecoration built from requireContext() plus a named argument, padding = Resourcer.largePadding(requireContext()). One is the nearby-multiple list and one is the parking-lots select list. Other screens pass the same kind of dimension under leftPadding, largePadding or endPadding. The divider class probably exposes several overlapping optional parameters, and nothing signals which one to use. I want to collapse these into a single parameter, space, on DividerItemDecoration itself. Each call site then keeps passing its Resourcer value, large or very large, only under the new name. The alternative is to keep all the old names as aliases, which would preserve the confusion the cleanup is meant to remove.

Because the old names go away, every caller has to change in the same pass. That means these two spots, the car wash history, subscription, tariff selection and purchase list screens, and probably more I still need to search for. Kotlin named arguments fail to compile once the parameter is renamed, so the compiler will find any I miss. The real risk is in behavior. leftPadding and endPadding may have inset only one side, so I need to check how space is applied inside the decoration and confirm those screens still look right. A test or screenshot check should confirm the item offsets and divider bounds for a given space value.